The QR payment presenter calls RxJava through names that are not part of its public API. It imports `io.reactivex.p` and calls `.a(...)` to subscribe, `disposables.b(...)` to track subscriptions, and `.b(Schedulers.b())` to pick a scheduler. These names are unclear, and the class probably does not build against the RxJava 2 library the project depends on. Fetching the QR code, polling order status, and the scene-task/order-confirm chain should all use the library's real types and methods, with unchanged behaviour, so the presenter compiles and can be read and maintained.

I have three network flows to check: `fetchQrCode`, `pollOrderStatus`, and the chain built from `getSceneTask("6")`. Each one builds an Observable from `NetworkHelper`, attaches a `Consumer`, and stores the resulting `Disposable` in a `CompositeDisposable`. The intent is clear from the anonymous classes and the log lines. The calls around them are not. `.a(consumer)` is where a subscribe belongs. `disposables.b(disposable)` is where add belongs. `.b(Schedulers.b())` sits where the chain picks its subscribe scheduler. The return type `p<OrderDetailResponse>` fills the slot where `Function` expects an `ObservableSource`.

The other classes being moved off the same kind of names give me the mapping. `WatchTimeTaskManager` turns `p` into `ObservableSource`, `m.a(...)` into `Observable.zip(...)`, `.b(Schedulers.b())` into `.subscribeOn(Schedulers.io())`, and `.a(...)` into `.subscribe(...)`. The retry transformer and `DetailUtil` follow the same pattern. I'll use those names here too. The import becomes `io.reactivex.ObservableSource`, the subscribe calls become `subscribe`, the composite calls become `add`, and the scene-task chain subscribes on `Schedulers.io()`. Both `Function` anonymous classes declare `ObservableSource<...>` as their type argument and as the return type of `apply`. I'm not adding wrappers or changing the RxJava version. The aim is to reach the real API, not to restructure the presenter.

The calls that take those `Function` objects are still written `.b(...)` in the scene-task chain. By the shape of the code they are probably flatMap. That mapping is less certain than the others, so it needs a separate look before the file can be called fully on the public API. I'll keep this pass to the renames I can tie directly to the neighbouring files.

Behaviour has to stay exactly as it is. The QR callback and the polling logic stay the same, including the `statusHandler.sendEmptyMessageDelayed(0, 3000)` retry. Both branches of the scene-task `apply` still return `getOrderDetail(orderNumber)`. The confirm step still sends the amount as a string. Switching to `Schedulers.io()` is the one place where I'm trusting that the mapping matches the old scheduler. `WatchTimeTaskManager` makes the same substitution, so it is consistent. Other callers of `NetworkHelper` and the remaining files that use the same short names also need the same treatment. Until they are done, the project as a whole probably won't build.

For testing, a mocked `NetworkHelper` should let me check three things. A successful `getQRCode` reaches the callback. The disposables from `fetchQrCode` and `pollOrderStatus` are added to the composite, so clearing it cancels in-flight requests. The scene-task chain calls `getOrderDetail` and then `confirmOrder` with the order number and the amount string. If a compile-only check fails, that points to a leftover short name.